When a friend sends two shots back to back, the chat collapses them into one bubble. Both the bubble's head row and its hidden member row fetch the first shot's file at the same time, and the second fetch is refused because the same download is already running. That row then ends as a failure instead of showing the shot as downloaded. Both rows should show their shots downloaded. A tap on the bubble should play the first shot, then the second, and both should end up read on the server. This matters because back-to-back shots are a normal case.

The J67 test in ChatActivityTest steps around this case. Between the friend's two shots it has the user answer "another one?" from another phone. That text splits the shots into two separate bubbles, so nothing ever fetches the same file twice. The test then taps shotRows(...).get(0). I want the test to send the two shots back to back, the way a real friend would, so it exercises the collapsed group.

Once the shots are collapsed, the head row and the hidden member row each start a DownloadTask for the first shot's file. OkDownload refuses the second one and ends it with EndCause.SAME_TASK_BUSY. Today BaseDownloadListener.taskEnd treats any cause other than COMPLETED as an error, so one row never reaches the downloaded state.

I could stop the hidden row from fetching at all, or dedupe in the view layer. I would rather fix it in the base listener, so that any duplicate fetch anywhere ends as the running fetch ends. On SAME_TASK_BUSY the listener looks up the running task with findSameTask and adds a DownloadListener2 to that task's listeners through a DownloadListenerBunch, keeping its existing listener. When the running task ends, the refused task is enqueued again with its own listener. A file that has already finished answers COMPLETED at once, so the retry resolves quickly. One edge case: the running task may have ended between the refusal and the lookup. In that case findSameTask returns null, and I re-enqueue straight away. The class comment needs a sentence about this behaviour.

In the test, the await still requires two shot rows, both showing bg_item_shot_info. I then collect the rows with a height above zero, using Collectors, which needs its import. I assert that exactly one row is shown: the collapsed group's newest row. The tap goes to that shown row's intro layout. The remaining checks stay as they are: playback in the chat's scene, the automatic advance to the second shot, the player staying there, and both shots held as read on the server. I also rewrite the Javadoc to describe the single bubble.